The ad-reporting calls in the splash ad view are out of step with the consolidated AdReportHelper API that the rest of the app is moving to. Impressions, clicks and failures on splash ads should be reported through the same shared helper entry points that other ad surfaces now use. That way tracking payloads are built one way everywhere, and a failed splash display is reported as a download error like other download failures, not through a generic error call.

In this view, reportAdResult builds a JSONArray through AdReportHelper.getInstance().buildAdArray. It passes the source, the ad id, the ad key, the location id and a status code: "0" on success and "3" on failure. It then calls reportShow or reportError. The failure path passes a leading "0" argument, plus "-1" and an empty string. The click handler also builds its array with buildAdArray before calling reportClick. The helper is being reworked across the project. Other call sites that used buildAdArray or buildReportArray are moving to collectInfo. Those that used reportError for download failures are moving to reportDownloadError, which takes the context, the array, a channel id and a tid. This view has to follow, or it will fall out of step with the rest of the project.

The fix is a straight swap to the new names. The arguments to collectInfo keep their order and their status codes, so the payload content should not change. For the failure case I switch to reportDownloadError and drop the old leading "0". I keep "-1" and "" as the channel and tid values, since this view has no real values for them. reportShow and reportClick stay exactly as they are.

I still need to check that collectInfo builds the same array that buildAdArray did, and that reportDownloadError keeps the old reportError type "0" behaviour. A test should pin down that a successful splash reports a show with status "0", that a click reports with "0", and that a failure sends a download-error report with status "3", "-1" and an empty tid.